Many screens call ThemeHelper by names it does not have. They read colors as properties (ThemeHelper.primaryColor), call a getInstance-style accessor, use other names for the tint and button/toolbar stylers, use receiver-style calls inside with(ThemeHelper) blocks, and refer to the filter-mode enum under other names. None of these resolve, so the module does not build. Every one of those names should work and give the same result as the existing getters and stylers, still read from the current app config, without rewriting each screen. One caller passes a named argument the progress tint helper does not accept.

ThemeHelper is a Kotlin object. It exposes colors through getter functions such as getPrimaryColor, getSecondaryColor, getFeatureTileColor and getTextFeatureTileColor. It tints views through applyColorFilterToImage, applyColorFilterToView and applyColorFilterToProgress, styles toolbars and buttons through styleToolbar, styleFilledButton, styleOutlinedButton and styleSecondaryButton, and answers two config flags through isCategorySelectorShown() and isLogoShown(). The getters go back to the config on each call. The screens, though, are written against a wider surface: property access, an instance accessor, alternate verbs like tintImageView or applyToolbarTheme, extension-style calls, and names like TintMode for ColorFilterMode. That mismatch is the whole problem. The behaviour already exists and only the names are missing.

I could rewrite every call site to the canonical names. That touches many screens and would break again whenever someone copies an older pattern. Instead I add thin forwarding members on ThemeHelper, each one line that delegates to the existing function, so there is still a single implementation for each color or styler. Property forms use custom getters rather than stored vals, so they stay live against config changes just like the functions. A few aliases need a mapping decision: card background, dialog background and small-dialog text follow the feature tile colors; accent and progress use the secondary color; the separator uses the tile text color; the tab names map onto the tab bar getters. The instance property simply returns the object itself.

Kotlin accepts a property and a function with the same name, but the JVM does not. A val primaryColor compiles to getPrimaryColor(), which clashes with the existing function. The same happens with isLogoShown, where the Boolean getter is named isLogoShown(). So each clashing getter gets an explicit @JvmName. The background and cardBackgroundColor getters do not clash and need none. The extension forms have the same issue: ImageView.applyColorFilterToImage(color, mode) compiles to the same static signature as the three-argument member, so each extension, including the styler extensions, also gets its own @JvmName. Inside each extension the call with `this` as the first argument should resolve to the member overload, not recurse. I want to confirm that resolution rather than assume it. The typealiases for ColorFilterMode sit inside the object. Whether the compiler in use accepts a nested typealias still needs a check, and if it does not they must move to the top level.

Outside this file, BundleDescriptionFragment passes colorFilterMode = as a named argument to applyColorFilterToProgress. It has to use mode = instead, the parameter name the helper is expected to take. Other named-argument call sites probably need the same look. I also bring the shared analytics.GenericUtils helpers into this file under the name AppUtils.

Edge cases are few because nothing computes anything new. If the config is missing, each alias behaves exactly like its underlying getter. The flags still default to shown when the config or flag is absent, as isLogoShown does today.

A test should pin down that every property and alias returns exactly what its target getter returns, and that it keeps doing so after the app config changes, so nothing caches. ThemeHelper.instance must be the same object as ThemeHelper. The extension and renamed stylers should leave a toolbar or button in the same state as the canonical call. Compiling a Java caller against ThemeHelper would also catch any JVM signature clash the @JvmName names are meant to prevent.